The undercover-game packet handling in PacketParserUtils calls room-id and extra accessors under names that do not match the packet model's current ones. The entering-room request and the parsed start and tips replies must use the model's room id and extra fields so the game keeps working.

Today, when PacketParserUtils serializes an enterRoom action, it fills "room_id" from getGameRoomId. When it parses a start reply, it stores "msg" through setRoomId2. When a reply carries "tips", it stores that through setExtra2. The packet model is probably now built around a single roomId field and a single extra field. If so, these calls either no longer resolve or write to fields that nothing else reads. Callers elsewhere are being moved to the model's plain names in the same way.

I'll switch the three call sites to getRoomId, setRoomId and setExtra. I'm not adding compatibility aliases on the model, because two accessor names for one value invite this same drift again. The JSON keys and the has() guards stay as they are, so the wire format is unchanged. I still need to check for other callers of the old accessor names. A test should confirm three things. An enterRoom packet serializes its room id under "room_id". A start reply's "msg" shows up as the packet's room id. A reply's "tips" lands in the extra field.